The dialog helper that shows a created dialog over the app's rounded background exists under several names in different packages, and each is called differently (show, present). Screens should all use one helper in one place, so that dialog display behaves the same everywhere and is easy to find and maintain.

Today this click listener imports DialogPresenter from the presenter package and calls its show with the built delete-confirmation dialog and the background drawable 2131165554. Other screens import look-alike helpers from display, presentation or ui, and call show or present. The dialogs.DialogPresenter class is only a thin subclass of presenter.DialogPresenter. The copies have probably drifted apart, so I want a single real implementation. It sets the window background when a window exists, then always shows the dialog.

I am putting that implementation in dialogs.DialogPresenter and giving the method a clearer name, showWithBackground, rather than keeping one of the older names. The name says what the call does. Here I only change the import and the call; the dialog's buttons and PositionDialogListener stay as they are. Every other caller has to move the same way, including the Kotlin ones and any that use mix or joinLines. A test should check that the background is applied before show and that a dialog with a null window is still shown.